The push SDK's manager class is still called PushManager2, a leftover name that makes every call site look like a temporary second version. The broadcaster code also compares the SDK level against a bare 26 to decide whether a broadcast intent must name its receiver component, which hides that this is the Android O boundary. I want the manager referred to by its proper name, PushManager, everywhere it is used. I want the Oreo checks written with the platform constant so the intent is readable. Behaviour should not change: the same reports fire and the same broadcasts are routed.

Right now PushBroadcaster builds intents with the package set. When CMPushSDK.receiverClassName is non-empty, it adds an explicit ComponentName only when Build.VERSION.SDK_INT >= 26, because manifest receivers stop getting implicit broadcasts from that level. In the message path it parses the payload and, when a head is present, calls PushManager2.getInstance().report with action 1, the push id, the message id and the platform. The name PushManager2 shows up in many places: the Huawei receiver, PushConfigInitializer, XiaomiPush and this file. So the rename has to land in all of them at once, or the build breaks. The class itself also has to be renamed to PushManager, while its getInstance and getBrandInstance accessors keep their names. That is probably in a file I still need to check.

For the version checks I'm using Build.VERSION_CODES.O, not a local constant. It is the same value as 26, so the comparison keeps the same meaning. The >= stays as is, and CommandSender and PushPlugin's notification-channel branch (< O) get the same treatment so every Oreo check in the SDK reads the same way. PushPlugin also has fully qualified names like PushReporter and PushState that I'm turning into imports. CommandSender's encode wrapper looks unused and can go, but I need to confirm no caller remains. XiaomiPush's `name` field really holds the reg id, so I'm renaming it to regId. That means the PushTask field needs the same rename.

This is meant to change nothing at runtime. A test should check that on API 26 and above a configured receiver class gets set as the component, and that below 26 only the package is set. It should also check that a parsed message head still triggers report with the same arguments.